The SDK's context, locale, settings and app key are reached through a class and accessors with opaque names (a_2.x(), a_2.v(), a_2.A() and the like). Message summaries and UI helpers are hard to read and maintain. Callers should use a clearly named SDK entry point.

In SessionQuitRequest.getContent, when the message is empty, the code checks whether com.qiyukf.unicorn.a_2.x() is non-null. If it is, the code returns the localized ysf_msg_quit_session_tips string. Otherwise it returns "[already quit session]". Nothing in the name a_2.x() says it yields the SDK context, so the comment has to explain it. The same unclear accessor appears in many attachments and helpers, next to v() for locale, A() for settings, y() for the app key and C() for the session manager. I'm moving all callers to CustomerServiceSdk with getContext, getLocale, getSettings, getAppKey and getSessionManager. I'm also updating the comment here.

Behaviour must stay identical. The null check, the string resource and the English fallback do not change. Only the accessor name does. I'm keeping the double call rather than caching the context, to match the other call sites. A test should check both branches: the localized tip when a context is set, and the fixed English text when it is not.